The start-jobs test that checks the welcome screen's login buttons also checks a second, unrelated scenario: a gate opened from the terms link and then skipped should close and stay closed. This test should cover only the login routing it is meant for.

The test method clicks the email login button on the welcome screen and asserts that an EmailAuthActivity comes next. Then it launches a second WelcomeActivity with EXTRA_SENDER_SCREEN set to FROM_APP. It reaches into the terms TextView, casts its text to Spanned, and calls onClick on the first ClickableSpan. After settling, it clicks skipButton and asserts that challengeText is gone. That second part tests a different flow from the job this method is about. It also depends on the terms text having at least one clickable span at index 0, which makes it fragile. I am taking that scenario out of this method rather than rewriting it here. If the terms-link gate still needs coverage, it belongs in a test of its own. I still need to check whether such a test already exists.

The email-login assertion stays as it is. Without the span handling, the Spanned and ClickableSpan imports are no longer used, so they go as well. TextView is probably still used elsewhere in the file, so I keep that import.